The homework presenter's parameter names do not match what the calls actually carry. View homework and add homework take names like classScheduleId, folderId, id, accessoryIds, title and homeworkIntroduce, while the interface uses other names again. That makes it easy to pass arguments in the wrong position. Each parameter should be named for the field it really carries, so callers can pass the right values.

Today AssignMentPresenter.selectHomeWork takes classScheduleId, folderId and id, and addHomeWork adds accessoryIds, title and homeworkIntroduce. The presenter forwards all of them by position through AssignMentModel to HttpManager. IAssignMentModel names the same slots differently again, for example classesId, time, merchantId and file, and success, teacherId, merchantId for the select call. Because everything is a String passed by position, the compiler can't catch a mix-up, and the names are the only guide. Right now they mislead. I'm renaming the slots to quantumId, courseId and lessons for both calls, with teacherId, content and img for the extra add arguments. Those match the interface and model as they are being aligned, and I'm leaving the order unchanged.

This is a rename only. Each argument still forwards in the same position, and the behaviour depends on what HttpManager does with them, which I haven't checked here. Callers of the presenter probably need a look to confirm they supply values in this order. The same cleanup is happening in the change-course and course-record models. A test could pin down that each presenter argument arrives at the model in the same position.